When a bank-info row in the apply form is recycled and bound to another component, the observer from the previous bind stays attached to the old component's LiveData. Updates meant for the earlier component can then overwrite the row now on screen, and observers pile up with each rebind. Each bind should leave only one observer on the view holder, for the current component.

Today the bind code in BankInfoViewHolder calls viewModel.getComponent(data.componentId).observe with the hosting BaseActivity as lifecycle owner. The observer writes the bean's name into supplierSelectView and ignores a null bean. Because the owner is the activity and not the row, the observer lives as long as the activity. When RecyclerView recycles this holder for another component, the old observer keeps listening to the previous LiveData and still points at this holder's views. A later change to the old component would repaint a row that now shows a different one, and every rebind adds one more observer.

I'll keep a single removal callback on the holder. A small generic helper first calls any stored callback, then observes the new LiveData with the activity, then stores a lambda that removes this exact observer from this exact LiveData. I capture both so the old LiveData is cleaned up even if getComponent returns a different instance. Tying the observer to a per-row lifecycle owner would be the heavier alternative, so I'm not doing that. The first bind, with nothing stored yet, has to work. Nothing else needs to change. A test should rebind a holder from component A to B, post a value to A, and check that supplierSelectView still shows B's value.